The custom view attributes have awkward letter infixes in their names, such as cp_e_pointSize and ctv_b_textColor, which users must type in their XML layouts. Rename them to clean names like cp_pointSize and ctv_textColor so layouts stay readable and the names are easy to guess.

In CirclePoint's constructor, the attributes are read from R.styleable.CirclePoint through indices named CirclePoint_cp_e_pointSize, CirclePoint_cp_a_grayMode, CirclePoint_cp_c_selectedColor and CirclePoint_cp_d_normalColor. The single letters look like they only set an ordering and carry no meaning, and they leak into every layout that uses the view. The plan is to drop the letter segment in the declare-styleable definitions. The generated R constants then become CirclePoint_cp_pointSize and the like, so the Java lookups have to follow. CustomTextView's initAttr needs the same treatment for its ctv_* attributes.

Defaults stay the same: 15.0f for pointSize, false for grayMode, 0 for both colors. Only the names change. This breaks every XML layout that still uses the old cp_e_ or ctv_b_ style names, so those probably all need updating, and the attrs resource has to be renamed too or the build fails. A test should inflate a layout that sets each renamed attribute and check that pointSize, grayMode, selectedColor and normalColor get the given values. With nothing set, it should check that the defaults still apply.